MarketingTask crashes with a NullPointerException when the server's data is incomplete. This happens when a download response has no content type, or when a marketing config entry leaves out its interval or replace value. The task should skip or fall back quietly instead, because one malformed config or response should not take down the marketing background work.

Right now, before the resource download starts, MarketingTask calls conn.getContentType() and runs matches() on the result straight away. getContentType() can return null if the server sends no Content-Type header, and that throws before the zip/octet-stream filter ever runs. In the same way, the config parsing unboxes m.get("interval") and m.get("replace") as Double without a check. Any entry that lacks those keys throws and ends processing of the whole loop. I'll guard each spot at the point of use. A null content type should count as "not zip or octet-stream" and so be rejected like any other mismatch. A missing interval becomes 0 ms. A missing replace becomes false. I'm choosing defaults rather than skipping the entry with continue, because the other fields of the entry may still be usable.

Edge cases: with an interval of 0, the elapsed-time check against lastTm probably always passes, so the entry is always eligible. That matches the "no throttle" meaning. Values that are present but not a Double would still fail the cast; I'm leaving that alone. Tests should cover a null content type (no file written, no exception) and config maps that lack interval or replace.